The click listeners in the settings and reminder screens open their handlers by copying every field into a local variable, with names like `reminderFragment` and `settingFragment`, and then use only those copies. This adds noise and gives one value two names. The handlers should use their fields directly, and behaviour should stay exactly the same.

In `TimePickerOpenListener.onClick` I copy `this.fragment` into `reminderFragment` and `this.context` into a same-named local before doing anything else. I then use those locals to null-check the fragment, build the `TimeSetListener` and reach `requireActivity().getSupportFragmentManager()`. The copies add nothing. The fields are read once at the top, so reading them at each use is the same on the click path. I will drop the locals and refer to `fragment` and `context` directly. The `Objects.requireNonNull` call stays at the start of the method, so a null fragment still fails before any dialog is created.

The sibling listeners follow the same pattern, so I will tidy them the same way. Those are `TimeSetListener`, `ReminderSaveListener`, `UnitSaveListener`, `UnitsClickListener` and `GenderDialogListener`, and probably others. In `ReminderSaveListener`, the local `ConfigEntry` shadows its own type name and `dayArr` aliases `days`, so the comment there needs updating to the field name. This is a pure refactor. Any test should only confirm that opening the picker still shows the "Timepickerdialog" tag and that saving reminders and units writes the same values as before.